The image-loading callbacks in the data table cell binding stop compiling. The handler's success and failure callbacks now take nullable vararg string callback parameters, so these overrides no longer match. The table cells must still load images or show the invalid-image placeholder.

In the data table adapter, each image item with a non-null value calls ImageUtil.getImageDrawableAsynch with an anonymous ImageResponseHandlerImpl. It passes i.toString() as the trailing callback parameter. The onSuccess and onFailure overrides declare their varargs as non-null String. The handler's callback parameters are probably now typed as nullable strings, in line with other adapters such as the KPI configurator, contact cell, object header and image collection adapter. Once that is so, these overrides no longer override anything and the build fails. The fix is to declare both varargs as String?. Neither body reads cbParams, so behaviour stays the same: a success with a non-null bitmap calls row.setImage, a success without one leaves the cell alone, and a failure sets R.drawable.invalid_image.

I could suppress the mismatch or add a new handler subclass, but matching the handler's signature is the smallest change. It is also consistent with how the other files move. A test should check both paths: a null drawable on success keeps the cell unchanged, and a failure shows the invalid image.